The polygon, circle and square annotations each carry their own copy of the same fill-then-stroke painting code, using the border paint, interior colour and line colour. I want one shared painting path so the rendering stays consistent and a fix is made once rather than three times.

Today PolygonAnnotation builds its outline path, takes getBorderPaint with anti-aliasing on, fills with the interior colour only when hasInternalColor() and isClosed() both hold, then strokes in getColor() when isColorSet(). CircleAnnotation does the same without the closed check. SquareAnnotation does it with drawRect calls instead of a path. Since all three extend ShapeAnnotationBase, I'll put a protected method there that takes the canvas, a Path and a boolean for whether to fill. Polygon passes isClosed(), and circle and square pass true.

Square then has to express its rectangle as a Path, clockwise, with the same bw insets, and switch its Paint import for Path. Polygon and Circle drop their Paint import. The behaviour to keep is that the fill is drawn before the stroke, an open polygon gets no fill, and there is no stroke when no line colour is set. A test should render each shape with and without an interior colour and a line colour, including an open polygon, and check the output matches what it was before.